The credit package item view in the store's credit screen no longer builds against the reworked shared utilities that the rest of the store code now uses. It must build again while behaving as before. In right-to-left layouts its title should still be right-aligned, its title text should still be set the same way, and a credit package passed to setItemData should still bind to the view.

Today CreditPackageItemView imports LayoutUtils from the unnamed package and calls isRightToLeft() to decide whether the title gets CENTER_VERTICAL|RIGHT gravity. setTitle calls ViewUtils.setText(titleView, title, 4). setItemData carries @Override and forwards to bind(item, null). The shared helpers have moved or been renamed. The RTL check now lives in org.valrito.android.text.LayoutUtils as checkRtlLayout(), and the title helper is ViewUtils.setTextOrHide. Other store files are already being moved the same way, for example applyFont becoming setFont and androidx fragments. So I point this view at the new names and do not keep local copies of the old ones.

The @Override on setItemData has to go, probably because nothing the class extends or implements declares that method any more. I still need to check Bindable and LoadableFragment to confirm it. I keep the method itself, since callers may still use it. The name setTextOrHide suggests it hides the view when the title is empty. I should check that this matches what the old call did, and I pass the same 4 as before. A test should pin down three things: right-aligned title gravity under an RTL layout, the title text after setTitle, and that setItemData binds the package without a callback.